The MeiziTu bean stores a tone tile's background drawable in a field called groupid and its icon drawable in one called count. Readers cannot tell this without a comment. The fields and accessors should be named for what they hold, so callers read clearly.

MeiziTu has two int fields, groupid and count, each with a plain getter and setter. The home fragment fills them with drawable resource ids: the tone background goes in groupid and the icon goes in count. It needs a comment to say so. ToneGridAdapter uses getGroupid for setBackgroundResource and getCount for setImageResource. Its class doc also talks about "the count icon on the groupid background". The names say nothing about the data, so every reader has to decode them.

I am renaming the fields to toneIcon and icon, with matching getters and setters. I am not keeping the old accessors as aliases. That would leave two names for the same slot, and it is probably better for the compiler to flag every caller. Title and url stay as they are. Callers that need updating are the home fragment's setup loop, where the explanatory comment can go, and the adapter's getView and class doc. Other uses of MeiziTu, such as JSON mapping that may rely on the old field names, still need a look. There is no behaviour change. A test only needs to check that the set/get round trip for both renamed fields returns the stored resource id.